The older screens let a user open the meetings manager directly, but it ought to be reached from the stars' meeting listing through its action-bar button. Users should first see the stars' meetings, then tap through to the meetings they signed up for. The job-21 test should follow that same path.

Today the job-21 test starts WeMeetManagerActivity directly and waits for "周末咖啡见面会" after enrolling the user in meeting 1. That skips how people actually get there on the older screens. The entry point should be StarWeMeetActivity, which lists the stars' meetings (with "外滩模特" as an entry), and its right action-bar layout opens the manager. I am probably also changing how the manager is reached elsewhere, so the test must walk the real route rather than launch the manager in isolation.

I would rather drive the screen through the real click than build an intent by hand. The test should wait for the star list to load before clicking actionbar_right_layout_id. Then Older.follow() picks up the activity that was launched, and the test waits for the enrolled meeting to appear there. The enroll call stays as it is. What the test must pin down is both lists rendering and the button leading to the user's own meetings. I still need to check that R.id.actionbar_right_layout_id exists in that layout, and that Activity and StarWeMeetActivity are imported.